In the board list's alphabetical index, boards whose pinyin starts with a lowercase letter lose their letter header or fall under the wrong letter. Sections should group by letter regardless of case, so every letter group shows exactly one header on its first row.

Right now the adapter's section for a row is the raw char code of the first character of `firstPinyin`. But the comment in `getView` says the header appears only on the first row whose upper-cased first character has that code. So for a lowercase pinyin like "abc" the section is the code of 'a', while the header logic looks for a position matching by upper-cased character. The two disagree, and a lowercase row either gets no header or breaks the grouping. The simplest fix is to upper-case in `getSectionForPosition`. Then the section code and the header check use the same normalisation, and I don't have to lower-case things elsewhere.

`getSectionForPosition` still reads straight from `dataList` without a bounds check, and it assumes `firstPinyin` is non-empty. Upper-casing doesn't change either assumption. A non-letter first character passes through unchanged. The list still has to be sorted so that letters group case-insensitively, which probably needs a look where it gets sorted. A test should mix "abc" and "Abd" and check they share one section code and one header.